When the hero walks through trigger zones whose linked actor is not in the level, the frame stops short. This happens for kind‑8 zones in states 31 and 32. It also happens for a kind‑8 zone in state 23 that scans the object table after pickups have been collected and left empty slots. Each case should run quietly, with nothing written to the error stream, and the hero should keep walking. A kind‑3 carrier in state 23 under a kind‑4 actor in state 63 should get exactly one marker and keep it, not have it made again. These levels must stay playable when their data is incomplete.

Today, the overlap branch in Actor that runs while flag 0x80 is clear goes straight from a non‑negative flashTimer to GameScreen.findObjectById(self.flashTimer).flags = 0. If no object has that id, this dereferences null. The frame loop probably catches the exception and prints it to System.err, which is why the hero seems to stall instead of the game dying. The state‑23 path that walks the object table after pickups are taken probably hits a null slot in the same way. I still need to look at that loop and at the code that attaches a carrier's marker, to see why a second marker can appear.

For the zone I want a local guard, not a change to findObjectById. I keep the lookup result in a variable and clear its flags only when it is non‑null. Other callers of findObjectById may rely on its current contract. I'd also rather not change the lookup itself, so the zone still goes on to its text and the rest of its branch when the link is missing. The table scan needs the same kind of skip for empty slots. The marker has to be created once and reused while the carrier keeps it.

To test this, I build actors directly from a level record as loadObjects reads it: kind, id, x, y 279, action in slot 5, -1 in slot 9, and a link in slot 12. Slot 12 probably ends up as the linked id for the zone. Id 99 stands for a link that does not exist. I capture System.err while stepping right for up to 80 frames or until posX2 reaches 265. The test asserts that the captured text is empty and that the hero got there. For the carrier, I add a kind‑3 record at x 140 in state 23 and a kind‑4 record in state 63. After one frame I expect a non‑null carrier.child, and after five more frames the same instance.

These tests share static game state through GameScreen and GameHarness. So I fix the method order to name order, which makes any leftover objects from earlier tests land the same way on every run. The test calls GameHarness.toLevel(0) first so it starts from a known level.